Several Robolectric UI tests each carry their own private helper that queries a content provider URI and returns the number of matching rows. The copies are almost identical: in some the URI is fixed to the SMS store, in others it is a parameter, and one inlines the query. This duplication makes the tests noisier and easy to drift apart. We want one shared way to count rows in these tests, with every assertion unchanged.

In this thread-list test, a private smsCount(selection, args...) runs a query on the activity's content resolver against "content://sms" and returns the cursor's row count. unreadSms calls it with a thread_id and read=0 filter, and the delete test calls it to check totals before and after deletion. The conversation test has a near-twin, count(uri, selection, args...). The dialog test has an SMS-only count. The reply test inlines the same try-with-resources query. All four do the same thing.

The most general signature already in use, from the conversation test, takes the URI as a parameter. I'll move that into DeviceHelper, which already has a private resolver() and is where the tests' shared utilities live. Tests that only use SMS will pass "content://sms" themselves. A count with an SMS-only default would not cover the MMS outbox, addr and part URIs. The helper should keep try-with-resources so the cursor is closed. It should also keep passing a null selection straight through, since several assertions count every row.

Here, every smsCount call becomes DeviceHelper.count("content://sms", ...). unreadSms keeps its name and filter but delegates. The private helper goes, and so do the Cursor and Uri imports, which are now unused. The other three test files get the same treatment. DeviceHelper gains a Cursor import. Nothing under test changes behaviour, so the expected values stay as they are. The tests stay green only if resolver() reaches the same provider the activity's resolver did, which probably holds under Robolectric but is worth confirming.